Several lite protobuf message classes, Point among them, name protobuf's nested helper types inconsistently. Some are written as dotted qualified names (GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke, CodedOutputStream.OutOfSpaceException). Others are bare names that resolve only because the class inherits from GeneratedMessageLite (Visitor, MergeFromVisitor, DefaultInstanceBasedParser). Each of these types should be named the same way in every message class and declared in the file's imports, so a reader can see where each one comes from. Message behaviour must not change: writing, parsing, building and visiting or merging should work exactly as before.

Point currently mixes two styles. writeTo declares that it throws CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke, and the nested Builder extends GeneratedMessageLite.Builder. Inside dynamicMethod, though, the parser is built as a bare DefaultInstanceBasedParser, the VISIT case casts arg0 to a bare Visitor, and it compares against a bare MergeFromVisitor.INSTANCE. Those bare names resolve only because they are inherited through the superclass. The sibling classes differ again: Birthday uses a bare MethodToInvoke, and Attribute qualifies Visitor. Nothing is wrong at runtime. The naming is simply uneven, and it is hard to audit which protobuf types a message depends on.

I'll name every one of these nested types by a single flat name of the form Outer$Inner, such as GeneratedMessageLite$Builder and GeneratedMessageLite$Visitor, and import each one explicitly at the top of the file. That form is unusual, so I still need to confirm that our build resolves it the way I expect. The obvious alternative is a plain nested import such as importing GeneratedMessageLite.Builder, but that breaks down here. Point declares its own nested Builder, and the generic argument in GeneratedMessageLite$Builder<Point, Builder> must keep meaning Point's Builder. An imported simple name Builder would collide with it. Using a distinct flat name for the protobuf side avoids the collision and reads the same way for every helper type. I'll keep the existing imports of CodedOutputStream, InvalidProtocolBufferException and GeneratedMessageLite, because writeTo still takes a CodedOutputStream.

The logic itself stays untouched. The switch on the method enum keeps its cases. The double-checked locking around PARSER keeps the same shape. In VISIT, location_ is still visited without its presence bit, while the two scalar fields pass theirs. bitField0_ is still ORed with other.bitField0_ only when the visitor is the merge visitor's INSTANCE, so any other visitor leaves the presence bits as they are. Birthday, BigtableEntry, Attribute and the remaining message classes need the same renaming and the same block of imports, so they stay in step. The order of the imports differs slightly between files, which doesn't matter.

Tests should show that behaviour is unchanged. Serializing a Point through writeTo and parsing it back through PARSER should round-trip. Merging one message into another should OR in the presence bits and copy the set scalar fields. A visit with a non-merge visitor should leave bitField0_ untouched. A builder created from the default instance should still build a valid message. Above all, the whole set of message classes has to compile with the new names.